The database helper has misleading names. The public insert method is misspelled as insertQRSacnResult. Its timestamp parameter is capitalized as Date, which reads like the java.util.Date type. The table-creation string is named for contacts, yet the table holds scanned QR codes. The same naming problems appear in the scan, result and time-formatting code. These names should be corrected so readers aren't misled. Runtime behaviour and the database schema must not change.

Today onCreate builds its CREATE TABLE statement in a local called CREATE_CONTACTS_TABLE. That name is a leftover that has nothing to do with the QR table it creates. The public insert method is insertQRSacnResult, and its long parameter is named Date, which shadows the type name visually and breaks Java naming conventions. None of this affects the SQL text. The UNIQUE constraint on content, the INTEGER date column, and the log-only result (the method returns true regardless) all stay as they are. I'm renaming the local, fixing the method spelling to insertQRScanResult, and lowercasing the parameter. I'm not adding a deprecated alias, because every caller is internal and can be updated at the same time.

Renaming a public method breaks compilation for every caller, so all of them have to move together. That means MainActivity, ScanFragment, and the two test classes that seed rows. In the same pass I'm cleaning up the related names elsewhere: the camera and storage permission locals that say "Contacts", the storage request code and handler in ResultFragment that say "camera", the single-letter bitmap field, and the parameter names in Time.getDateFromTimestamp. The existing tests already cover insertion and the one-row-per-content behaviour, so they should pass unchanged apart from the new method name. Compiling them is the check that no caller was missed.